The reward activity no longer builds against the current shared APIs. The edge-to-edge setup call, the viewer-starter fragment helper and the rewarded-ad coordinator's load call all use parameters these helpers no longer take. The content block calls a screen composable that takes the activity, and no such entry point exists. The reward screen needs to compile and show again, with the same behaviour as before: effects, errors, reloads, ad results and page-view logging handled while the screen is visible, a snackbar on top, and the navigation button closing the activity.

Right now onCreate passes `this` into `addViewerStarterFragmentToActivity`. It calls `enableEdgeToEdgeCompose` with an explicit activity, a `statusBarColor` and a `barStyle` taken from `getDefaultBarStyle()`. Its ad loader calls `rewardedAdMissionCoordinator.load` with `adUnitId` and `placementId` read from `seriesBuildConfig`. Inside the compose content it calls `RewardScreen(activity = this)`. Every one of these is out of step with the code around it. The coordinator's `load` takes `activity`, `platformType` and `versionName`. The edge-to-edge and fragment helpers have probably become receiver-based. The activity-taking screen entry point does not exist, so the activity fails to compile for several unrelated reasons at once.

The call-site fixes are mechanical. `addViewerStarterFragmentToActivity()` is called on the activity as receiver. `enableEdgeToEdgeCompose` gets only `navigationBarBackgroundColor` and keeps the same `R.color.b11` colour. With the explicit bar style gone, the `getDefaultBarStyle` import goes too. `load` receives `seriesBuildConfig.platformName` and `seriesBuildConfig.versionName`. The coordinator now returns a non-null `String`, which `RewardIntent.AdLoaded(adId)` should accept unchanged. I still want to check that no null handling downstream is now dead.

The real work is the missing entry point. I could inline everything in the `setContent` lambda, but it would mix lifecycle wiring into onCreate and break the existing call shape. Instead I'm adding an internal `RewardScreen(activity: RewardActivity)` overload in the same file. It collects `viewModel.uiStateFlow` with `collectAsStateWithLifecycle` and remembers a `SeriesSnackbarHostStateWrapper`, plus two bits of state: the mission to scroll to and the current error message. It then hands the data to the existing state-driven `RewardScreen`. `serverNow` is a lambda that reads `serviceClock.getCurrentTimeMillis()` on every call, so countdowns use service time, not a value frozen at composition. `onClickNavigation` finishes the activity. The snackbar host is stacked above the screen in a `Box` so messages draw over the content.

The collectors — `collectRewardEffects`, `collectRewardErrors`, `observeReloads`, `observeAdResults` and `observePageView` — are started as sibling `launch`es in one `LaunchedEffect` keyed on the activity. They start when the screen enters composition and are all cancelled when it leaves. One slow collector can't block the others, and a recreated activity gets a fresh set. The effects collector also receives a `rememberCoroutineScope()` scope, probably so it can show snackbars or scroll without suspending the collection loop. The lifecycle owner comes from `LocalLifecycleOwner` and the logger from `LocalClientLogger`, both read at composition. The observers then see the same owner and logger the rest of the tree uses.

Some things still need a look. The composable reads `activity.viewModel` and `activity.serviceClock` from outside the class, so those members can't be private. The collector functions must exist with the parameter shapes I'm passing. I also need to confirm that `SnackbarHostContent(...).Content()` is the current way to render that host. Fragment re-adding is already guarded by `savedInstanceState == null` and the purchase-fragment tag lookup, and that stays as is. Leftover imports such as `asFlow` and `flowWithLifecycle` need checking against whatever still uses them.

A test should pin down a few things. The screen renders from `uiStateFlow`. A navigation click finishes the activity. An error emitted by the view model appears as the toast message. An effect reaches the snackbar. Recreating the activity neither duplicates the purchase fragment nor leaves two sets of collectors running. A load test should confirm that the platform name and version name reach the coordinator and that the returned id arrives as `AdLoaded`.